The three-value Escher record stores its two 32-bit payload values in fields named only field0 and field1. A reader cannot tell what they hold without the SAX output, which labels them csp and spidCur. Give the fields names that say they are the shape count and the last shape id, so the reader, writer and XML output agree.

Today EscherTripleValueRecord reads two unsigned ints after the length into the long fields field0 and field1 and writes them back in the same order. TR_SAXOutput emits them as the csp and spidCur attributes. The meaning lives only in those attribute names, which makes the record code hard to follow. I am renaming the fields to shapeCount and lastShapeId. I am not adding comments or getters, because the fields are public and accessed directly, and a plain rename keeps every access site unchanged apart from the name.

The types stay long so the full unsigned 32-bit range still fits. The read and write order stays the same, and so do the XML attribute names, so the output does not change. Any other code that touches field0 or field1 on this record probably needs the same rename, so I'll search for it. A test should round-trip a record and check that csp and spidCur still carry the first and second values, including values above the signed int range.